When contact validation for a number change succeeds, only the reply's message goes to the event logger. The OTP id the server sends back is never reported as a code, so the account flow cannot open the OTP step with that id.

Today logEvent in DefaultLogSink sends the contact validation request. On success it passes the reply's "message" and the reply object to logger.onMessage, and nothing more. On a failure status the logger gets the server's message and -1. The reply's "contents" field, which carries the OTP id, is never reported, so whatever listens for a code on success gets nothing. I also want logger.onCode on success. It should get optInt("contents", -1) when the result is a JSONObject and -1 otherwise. That keeps -1 as the "no id" value already used on a failure status. I call it after onMessage so the message is in place before a code-driven step starts. If "contents" is missing or not numeric, optInt falls back to -1 and nothing throws. The class comment needs the same update. A test should check that a reply carrying a "contents" value opens the OTP step with exactly that id.